The generated Hilt base class for the create-shipment activity, and several sibling activity bases, refer to Hilt's component manager, saved-state holder, view-model factory helper, the component interface and the cast helper through packages such as `hilt` and `hiltmanagers`. These are not where the Dagger Hilt library actually provides them, so the base class cannot bind to real Hilt types, and injection and view-model creation for the screen are broken. Each of these references should point at the real Dagger Hilt classes, and the activity's injection and view-model behaviour should stay as it is.

Today `Hilt_CreateShipmentActivity` extends `BaseActivity<T, VM>`. It implements `GeneratedComponentManager`, which is imported from `hilt`. It holds a volatile `ActivityComponentManager` and a `SavedStateHandleHolder`, both imported from `hiltmanagers`. It wraps the default view-model factory through `DefaultViewModelFactories` from `hiltlifecycle`, and it casts itself with `UnsafeCasts` before passing itself to `CreateShipmentActivityInjector.injectCreateShipmentActivity`. The logic is sound. It creates the manager lazily with double-checked locking, injects once behind the `injected` flag, and sets up the saved-state holder only when the application is a component manager. The problem is the names. Why these packages exist is unclear, but they are not the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages the Hilt runtime ships, so none of these types are the real ones.

I plan to write every one of these references fully qualified, rather than just rewriting the import lines. The sibling bases for the shipment detail, proof-of-delivery and booking-creation screens are getting the same treatment, so this file should match them. Full qualification also means no remaining import can quietly redirect a name. `GeneratedComponentManager` in the `implements` clause and in the `getApplication()` instanceof check both become `dagger.hilt.internal.GeneratedComponentManager`. The manager field, the return type of `getActivityComponentManager`, `createComponentManager` and its constructor call all become `dagger.hilt.android.internal.managers.ActivityComponentManager`. The holder field uses the managers package's `SavedStateHandleHolder`. The factory call goes through `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The cast goes through `dagger.hilt.internal.UnsafeCasts`. Nothing else in the method bodies changes. The lock, the `isInvalid()` check that decides whether default creation extras are supplied, and the `injected` guard all stay the same.

One detail: the `hilt.UnsafeCasts` import stays in the file even though the cast no longer uses it. It still needs a look. If that package does not resolve, the stale import alone would stop the file from compiling. The `misc.CreateShipmentActivityInjector` import also stays, and whether that package is correct is a separate question for the injector side. I also need to make sure the real `SavedStateHandleHolder` has the `isInvalid()` method this file calls. The detail and proof-of-delivery bases call `exists()` on their holder instead, so the two usages should be checked against the library's API.

Beyond the siblings I can see, other `Hilt_` bases in the project probably carry the same kind of package names and should get the same fix. The Gradle setup should be checked so the Hilt runtime artifacts that provide these internal packages are really on the classpath.

A test should first confirm that the module compiles against the real Hilt types. Then an instrumented test launching `CreateShipmentActivity` should confirm that injection happens exactly once. It should also confirm that `getDefaultViewModelProviderFactory` returns a factory that can build the screen's Hilt view models, including one that takes a `SavedStateHandle`. Running the same launch for the detail and proof-of-delivery screens would show that the shared pattern holds across all of them.